Two helpers in TimeUtil use misleading local variable names. getMonth stores the month in a variable named year, and convertDuration2Text names its local builder mDurationText, as though it were a member field. This confuses anyone reading or maintaining the code. The names should match what the values hold and follow normal local-variable style, with no change in behavior.

getMonth builds an android.text.format.Time, sets it to currentTime, copies time.month into a local called year, and returns it. The result is correct, but the name suggests the wrong field and invites a copy-paste mistake. It probably came from a neighbouring year helper. In convertDuration2Text, the StringBuilder is called mDurationText, and the m prefix conventionally marks a member field, not a method-local. I am renaming them to month and durationText. I could drop the local in getMonth and return time.month directly, but I am keeping the current structure so the edit stays a rename only.

Nothing else in the logic changes. The rounding via Math.round, the dropping of hours through modulo 60*60, the zero-padding below 10, and the trailing "s" all stay as they are. Both names are locals, so no callers are affected. Existing tests for these methods should still pass: getMonth should return a zero-based month, and 65,600 ms should still give "01:06s".